The banner model still uses capitalized property names (Image, Type, Website), unlike Kotlin convention and the rest of the models. Rename them to lowercase so the model reads like ordinary Kotlin. The bottom banner on the news detail screen must keep loading its image and opening the correct link for each banner type, so every place that reads these fields has to follow the rename.

Right now the detail screen fetches the banner, stores it in bannerModel, and bails out if bannerModel?.Image is null or empty. Otherwise Glide loads that image into iv_banner with a crossfade. The click handler switches on bannerModel?.Type. Types 1 and 2 build a news-portal URL around bannerModel?.Website, type 3 parses Website as a full URL, and anything else gives a null intent. Once the model's properties become image, type and website, these reads no longer compile, so they all move to the new names. The logic stays exactly as it is: the same empty check, the same three branches, the same null fallback.

The real risk is JSON mapping. If the server sends capitalized keys, renaming the Kotlin properties could quietly leave them null, and the banner would just stop showing. I need to check that the model keeps the wire names, probably through serialized-name annotations, and search for any other callers of the old names. A test should deserialize a sample banner payload and confirm image, type and website are filled in, so a mapping break shows up as a failure instead of a missing banner.